On Home, the diary entry has nowhere to go. The nav host for the Home tab holds only the tab's own empty destination, so the diary list and the diary details screens cannot be reached. Users need to list, select, create, edit and delete diaries from Home.

Right now, each tab's NavHost in MainScreen has a single empty composable for item.route and nothing else. So when Home's diary entry navigates to diary_list, no destination matches it. The comment I'm writing says NavRouteLambda 21 and 22 build diary_graph under Home. I'll follow that and nest a navigation graph named "diary_graph" only when item is NavItem.HOME, rather than adding it to every tab's host. Its start is DiaryListDestination's route. The entry route also gets registered with DiaryEntryDestination's arguments, where diary_id is a nullable string, so the same screen handles a new diary (no id) and an existing one.

I'll reuse the DiaryContents enum as the composable content lambdas: LIST and ENTRY. That keeps MainScreen thin. The tests should pin down the following: opening the list from Home, creating, renaming and selecting diaries, selection persisting across a new activity start, and deletion.